Drivers can only log in with a phone number and password. A driver who has forgotten the password, or who prefers not to type it, has no quick way in. Add login with an SMS code sent to the phone. The backend should answer it the same way as a password login, so the app can keep the session the same way too.

Today LoginModel has loginWithPass. It builds a JSON object with "mobile" and "password", wraps it with MyApi.getInstance().generateMessage("Driver", "1003", …), and posts it to "/" through EasyHttp with a ProgressDialogCallBack<LoginEntity>. Its doc comment says it is the only call here that sends no access token. Login by SMS code goes to the same backend message, "1003". The only difference is that the body carries "captcha" in place of "password", and the reply is still a LoginEntity. So I add a sibling loginWithCode(phone, code, callBack) that mirrors loginWithPass field for field. I don't overload the password method with a flag. Two plain methods keep the presenter's calls readable, and the presenter can hand both the same success callback, which stores the access token before telling the view.

The doc comment has to change, because loginWithCode also goes out without a token. The code itself comes from a separate send-code request, type 1 according to the new comment. That request is handled elsewhere, in UtilsModel.

A test should pin down two things. A code fetched for a phone logs that driver in and returns a token. A wrong code ends up in onError carrying the backend's message.